Reading a PCAP file from a stream that delivers data in small pieces, such as a network socket or pipe, fails with a spurious EOFException when a single read returns fewer octets than requested. The magic number and other fixed-size fields should be read in full unless the stream truly ends, so valid captures parse reliably.

Right now the private read(byte[]) helper just forwards to read(pTarget, 0, pTarget.length) once. Callers such as the magic-number check and readUInt32 compare the result against 4 and throw EOFException on any mismatch. The comments there even admit it: a short read from one call is taken as a missing value, although more octets might come on the next call. With file streams this rarely shows up, but buffered or network-backed sources routinely return partial counts, and the parser then fails in the middle of a valid capture.

The best fix is in the helper itself rather than in each caller, since every fixed-size read goes through it. I'll loop, calling the three-argument read with the remaining offset and length until the buffer is full. If it returns a negative count, I return the octets read so far, or -1 if none were read. That keeps the existing "!= 4 means EOF" checks correct without touching them, and the misleading comments go. One edge case: a zero-length target returns 0 straight away. I'm assuming the underlying read blocks rather than returning 0 forever; that should be checked. A test should feed the parser a stream that hands out one octet per call and check that headers and records still parse, and that a stream truncated mid-field still raises EOFException.